MediaImagesBinding and the other view binding classes look up their child views through an unclear helper, `a_2.a`, in the `w1` package. That hides what the lookup does. The bindings should use the standard view-binding child lookup so the code is readable and consistent with AndroidX.

Today `MediaImagesBinding.bind` calls `a_2.a(view, id)` with `ResourceIds.mediaImagesScreen` and casts the result to `MediaImagesScreenView`. A null result throws a NullPointerException that names the resource. The helper's name says nothing, so anyone reading the binding has to go and check what it does. AndroidX already has `ViewBindings.findChildViewById`, which takes the same arguments, and that is the obvious lookup for a ViewBinding class. I'll use it directly rather than renaming or wrapping the `w1` helper. I should confirm that `a_2.a` really does only a child lookup by id, with no special cases, before I treat the two as the same.

The cast, the null check and the exception message stay as they are, so a missing view still throws with the same text. I'll drop the `w1.a_2` import and add `androidx.viewbinding.ViewBindings`. The same swap applies to every sibling binding: TextCardBinding, UserScreenBinding, PostScreenBinding, NewFeaturesBinding and the others. That includes any that use the fully qualified `w1.a_2.a` form. Whether `a_2` then has other callers still needs a look. A test should bind a layout with the child present and check that the field is set. It should also bind one without the child and check the "Missing required view with ID:" message.